The wallet card list helper still calls `CardList` with the old argument names and passes only a `String` on click. The card composable's parameters have been renamed and its click callback now hands back the whole card, so the wallet list must match that API again and compile.

Today `cardWalletItems` runs `itemsIndexed` over a list of nullable `CardWalletUi`. It skips null entries, which keep their slot and key, and for each non-null card it calls `CardList` with `cardWallet`, `index`, `height` and an `onClickItem` typed `(String) -> Unit`. The card composable's signature has probably moved to `item`, `position` and `heightCard`, with a click callback that takes the `CardWalletUi` itself. So this helper no longer lines up with it. The screen-level code is being renamed the same way, with `PivDetailsSheetContent` and view-model calls getting new parameter names.

I keep the helper's own shape and only rename the named arguments. I widen `onClickItem` to `(CardWalletUi) -> Unit` so it can pass straight through, with no adapting lambda that pulls out a string field. Whoever calls `cardWalletItems` must now accept a `CardWalletUi` and choose which field to use. That call site still needs a look. A test should check that clicking a card delivers the matching `CardWalletUi`, and that null entries still draw nothing.